The notification database class ignores the open-helper factory supplied in the Room configuration and always builds its own framework helper, so in-memory or test databases and any custom SQLite backend never take effect. It also lacks the standard RoomDatabase hooks: clearing all tables, dropping tables on destructive migration, forwarding create/open callbacks, and setting up the invalidation tracker. Without that last one, observable notification queries probably never refresh. The schema check also duplicates table-reading logic by hand. I want the class to behave like a normal Room database: it should honour the configuration, support these lifecycle operations, and validate its schema reliably.

Today createOpenHelper builds a RoomOpenHelper delegate and then wraps it in a FrameworkSQLiteOpenHelper it creates directly, passing the context, name and delegate. That skips configuration.sqliteOpenHelperFactory entirely. Anyone who sets a different factory on the builder, such as a test or in-memory setup or another SQLite implementation, gets the framework helper anyway. The fix is to ask the configured factory for the helper. I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and our delegate as callback. After that the direct FrameworkSQLiteOpenHelper import is no longer used, so it goes.

The delegate is also missing most of the lifecycle methods a Room delegate normally implements. The most important is onOpen. That is where mDatabase gets assigned and internalInitInvalidationTracker runs. Without it, the invalidation tracker probably never learns about the notifications table. The DAO builds Flowables over this table and those rely on invalidation, so they likely emit once and then go quiet after inserts, mark-read updates or deletes. onOpen also has to forward to each registered callback. onCreate does the same forwarding. dropAllTables handles destructive migration: it drops `notifications` if it exists and then notifies callbacks through onDestructiveMigration. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which is the standard step even though this schema has no FTS tables. Every callback loop has to tolerate mCallbacks being null.

clearAllTables is abstract on RoomDatabase, so the class needs a real implementation. It asserts it is not on the main thread, gets the writable database, and runs the DELETE inside a Room transaction. Whatever happens, it then ends the transaction and runs a full WAL checkpoint. It only VACUUMs when the database is not still inside an outer transaction, because VACUUM fails inside one. The checkpoint cursor must be closed, not leaked.

onValidateSchema currently reads PRAGMA table_info, foreign_key_list and index_list by hand to build the existing TableInfo. That code walks foreign-key mappings through fields named h, j and k, whose meaning is unclear. It also duplicates what TableInfo.read already does. Hand-rolled reading is fragile against subtle differences: the "created from" marker passed to columns, index origin filtering, and null-versus-empty index sets. Any of those can make equals fail on a healthy database or pass on a broken one. I'd rather the expected and existing sides come from the same library code, so I'll replace the whole block with TableInfo.read(db, "notifications"). The expected-columns map and the equals comparison stay as they are. After this, Cursor, Iterator, ArrayList and List may be unused in this file, and that needs a look.

This goes together with moving the DAO off its oddly named helper types onto EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the real Room and RxJava classes. The database and DAO then agree on one set of Room APIs. The rest of the project should be checked for anything else that builds this database or assumes the framework helper.

Tests should build the database in memory through the configured factory and confirm it opens, which proves the factory is honoured. Inserting a notification while subscribed to a DAO Flowable should produce a second emission, which pins down the invalidation setup. clearAllTables should leave the table empty and should throw on the main thread. A test should check that validation accepts the correct schema and rejects one with a changed column. Finally, a destructive migration should drop the table and invoke the registered callbacks.